In the coupon list's click handler, the dialog variable is named `coupon_dialog`. That snake_case name clashes with the Java camelCase style used in the rest of the code, and it repeats "coupon" next to the `coupon` object it reads from. The variable should get a plain, consistent name. Behaviour must not change.

When the clicked view is not the map button, the list click listener returns early if `owner.activity` or `coupon` is null. Otherwise it builds a `VoucherDialog` with `R.style.MyDialog`, sets the title "Custom Dialog", shows it, calls `initViews`, and then passes `coupon.getCode()` to the barcode, QR code and voucher views, plus price and deadline for the voucher. The problem is only the name. `coupon_dialog` is snake_case and sits right next to `coupon`, so reading it is harder. I'm renaming it to `dialog`, which is unambiguous because it is the only dialog in that branch. The call order stays the same, since the comment notes that `initViews` runs after `show` and before any content is set.

The grid click listener has the same block with the same name and should change the same way, and other renamings like `n` to `price` probably belong to the same cleanup. Because this is a pure rename, no new test is needed. Existing behaviour should still show one dialog with all three renderings fed the same code.